The sign-in button's submit path has to launch a login attempt as a coroutine block. LoginAction today only offers a no-argument suspend invoke, so it can't be launched that way. Without this the sign-in screen's «Войти» cannot run LoginAction.

LoginAction currently holds the auth provider, the AuthManager, email, password and the two MutableStates. It exposes only a suspend operator invoke() that tries the login, reports failures through errorMessage, and clears loading either way. The submit path (SubmitActionLambda's sign-in case) probably launches a suspend (CoroutineScope) -> Unit block and also builds it with a trailing Continuation argument. Nothing in LoginAction matches either form. SessionCheck and NavEffectCoroutine follow the same pattern: they implement the function type and add a secondary constructor that takes an unused continuation.

I'll do the same here. LoginAction will implement suspend (CoroutineScope) -> Unit, and its invoke(scope) will just delegate to the existing invoke(). An extra constructor will take a nullable Continuation<*> and forward the six real arguments. The existing invoke() and its error and loading handling stay as they are. I'm reusing the class rather than wrapping it in a lambda so that it matches the sibling classes. A test should check that invoking with a scope behaves exactly like invoke(): the error message is set on failure and loading is cleared in every case.